The dialog record's right and bottom fields come out wrong whenever the root rectangle does not start at the origin. They hold only width−1 and height−1, not absolute edges. Control records already store absolute right and bottom (x 10, width 100 gives right 109), so the dialog header should follow the same convention. Readers of the layout need to get consistent bounds.

At present the dialog record takes x and y from rect[0] and rect[1] and writes them at offsets 4 and 6, with width and height at 12 and 14. Offsets 8 and 10, though, get Math.max(0, rect[2]-1) and Math.max(0, rect[3]-1). That is the extent minus one, not the right or bottom coordinate. The comment on the control records says right and bottom are absolute: x 10, width 100 gives right 109. So the header and the controls disagree, and they only happen to match when the root sits at 0,0.

The fix is to add the origin: right becomes rect[0] plus the clamped width-minus-one, and bottom is done the same way with rect[1]. I keep the Math.max clamp, so a zero width or height still gives right equal to x rather than x-1. The other header fields, the 0x42 pointer to RECORD and the movie offset are untouched. A test should build a root at a nonzero position, such as x 10, y 20, width 100, height 30, and check that the header reads right 109 and bottom 49. It should also check a zero-size root, and a root at the origin, where the result does not change.